In AboutKKKCActivity, the view inflated from dialog_onorsure for the call dialog sits in a local called `view1`. The name says nothing about what the view is. Give it a descriptive name so the dialog setup is easier to read and maintain, with no change in behavior.

The activity builds the call dialog once. It inflates R.layout.dialog_onorsure into a local named `view1` and passes it to the AlertDialog.Builder. It creates `calldialog`, sets the window animation and an empty BitmapDrawable background, and then looks up the cancel button, the sure button and the message TextView on that same view. The only problem is the name `view1`. It reads like a placeholder, and the trailing digit hints at a sibling view that does not exist. I'm renaming it to `dialogView` because that says it is the dialog's content root.

The variable is local to this setup block, so the rename stays inside it. The builder call and the three findViewById lookups are the only uses here. I'll still check whether other parts of the project hold a similar `view1` worth renaming for consistency. Nothing in the runtime behavior changes, so no new test is needed. It is enough that the dialog still shows with its buttons and message wired up as before.